The result-handling coroutine for photo preview still uses a project-local `Preconditions` helper for its null and uninitialized-property checks. It also imports `ImageLogEvent` from a package that no longer matches where the rest of the codebase keeps that class. Neighbouring camera and translation classes are moving to Kotlin's standard intrinsics and to the `events` package. This file needs to follow so it keeps compiling against the same shared types and its checks behave consistently. Its behaviour must not change: the same views are checked, the same exceptions are thrown, and the same images are set.

Right now `ResultHandlerCoroutine` guards several lateinit-style fields on `photoPreviewActivity` before it uses them. These are `feedbackView` and the `imageView` it reads three times. Each guard calls `Preconditions.throwUninitialized(...)` and then a bare `throw null`. It also checks the `translatedText` list with `Preconditions.checkNotNullParameter(list2, "<this>")` before taking the first element. That helper comes from `app.core.Preconditions`. `ImageLogEvent` is imported from `app.log`.

The trigger is the wider move across the project. Sibling classes such as `TapToFocusListener`, `TranslationCallback` and `CameraSetupTask` are switching from their own `Preconditions` variants to `kotlin.jvm.internal.Intrinsics`. `TranslationCallback` also now takes `ImageLogEvent` from `events`. If this file keeps the old imports, it ends up bound to helpers and a package location the others have left. It probably won't build once those are consolidated.

The obvious fix is to swap in `Intrinsics`, since its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` do the same jobs. An alternative is to keep a thin local `Preconditions` that delegates to `Intrinsics`. I prefer the direct call, because the other files already call `Intrinsics` and a wrapper would just add another name to keep in sync. The `throw null` after each throwing call stays as it is, because Java can't tell the call never returns. The arguments built with `Strings.decode` stay untouched. The rest of the coroutine also stays as it is, including `AppUtils.showView`, `setImage`, `setMinimumScaleType(1)` and the `isFitScreen` branch.

I still need to check where `ImageLogEvent` now lives, and make sure nothing else in this file uses the old `app.log` or `app.core` packages. Other users of those packages elsewhere need the same treatment. As for tests, one should pin down that a missing `imageView` or `feedbackView` still throws an uninitialized-property exception rather than an NPE. Another should confirm that an empty `translatedText` still gives an empty translated string instead of failing.